The journey detail screen's body, the content lambda handed to the scaffold, is written against the wrong types. The scaffold passes it content padding, but the lambda expects a border and draws one. It holds a scaffold-state wrapper instead of the sheet state the screen owns, and a dispatcher where a snackbar host state belongs. The back handler, the bottom insets and the journey fields it reads go through helpers and names that no longer match the rest of the screen code. As a result, the screen cannot be composed or wired correctly.

The body should take the scaffold's padding and the screen's real sheet and snackbar state. It should also use the standard back, box and snackbar building blocks, and keep its current layout and behaviour.

Right now `invoke` casts its first argument to `Border` and applies it with `BorderModifiers.border` on a full-size modifier. The scaffold actually supplies content padding, so that cast is wrong, and so is treating the value as a border. The `expansionState` field is a `BottomSheetScaffoldState`, and the code digs out `bottomSheetState` to read the current value. The snackbar field is a `Dispatcher` handed to `MessageHost.show`. The header/timeline flag is read three times through `AlarmStatus.pairValue(uiState).first`. Back handling goes through `BackHandlers.backHandler`. The bottom column's modifier comes from `ComposeHelpers.placeholderModifier`/`resolvedModifier`, which do not say which insets they apply.

I am retyping the fields and constructor to match what the caller holds: a plain `SheetState`, a `SnackbarHostState`, `DialogState` and `AutoExpandInsideVehicleConfig` for the two config values, and `PaddingValues` for the content argument. The padding is applied through `LottieComposeUtils.padding`. That helper's name is unclear to me, so I need to confirm it really is a padding modifier. I could keep the scaffold wrapper and keep unwrapping it, but the screen owns only the sheet state. So I type the field directly and alias `sheetState` to it, which leaves the overlay and back-handler logic untouched. The box, back handler and snackbar host become `BoxKt.Box`, `BackHandlerKt.BackHandler` and `SnackbarHostKt.SnackbarHost`. The bottom column gets `systemBarsPadding` followed by `imePadding`, so the note and sheet stay above the bars and the keyboard.

Several names this body reads also change in step with the rest of the screen code. The flag becomes `ComposeScreensKt.readRouteState(uiState).value`, and all three reads must use it so header mode, back interception and modal visibility agree. The journey fields become `transitMode`, `dateOfJourney` and `vehicle.identifierString`. The sheet-visibility flag becomes `state.showBanner`. The sheet colour now comes from `ThemeLocals.colors(composer).sheetColor()`. The analytics call becomes `Analytics.logSheetOpened` with the vehicle id, the date text and "EXPRESS". The timeline call targets `ComposeScreensKt.TrackedTrainContent`, and the note uses `showSpeedAnimation` followed by `ScreenSpacers.columnMedium`.

The remembered lambdas are now built from `SearchAction`, `LambdaAdapter`, `IndexedActionThunk`, `DefaultAction`, `BackPressAction` and `SheetContentAction`, most with a new mode index; `BackPressAction` keeps 16 and `SheetContentAction` keeps 8. Each index has to hit the right branch in those classes. For example, `SearchAction` mode 15 is probably the tap-to-collapse action for the overlay, and that still needs a look.

Some things stay as they are. The replaceable-group keys stay the same, so the slot layout keeps its shape. The null check through `getClass()` and the dirty-bit filling stay. The back keys stay `expansionState`, `scope` and `journeyData`, without `uiState`. The endNode order also stays, so the snackbar host remains the last child of the outer box. The `noTime` handling is unchanged: with no `noteInfo`, both message and time are null. Every construction site of `JourneyDetailContent` must now pass the new types, and the other screen files changing alongside this one need to agree with it.

A test should compose the screen inside the real scaffold and check several things. The content is padded, with no cast failure. The header shows when the route flag is set and the timeline shows otherwise. The overlay appears only when the sheet's current value is `Expanded`, and tapping it collapses the sheet. Back is intercepted in header mode or while the sheet is expanded, and not otherwise. The modal sheet composes only when `showBanner` is true and header mode is off. A message sent to the `SnackbarHostState` is displayed above the content.